Screen tests outside the side-menu package, such as the bonuses and balance tests, reach into that package for its `Player` test helper. That helper wraps the app under test and handles seeing, tapping, typing and the demo player's login. The result is an odd dependency between test packages and a two-object setup in every test. What's wanted is that any app test can launch, log in, navigate and inspect the screen through the shared test rule alone.

Today `BonusesTest` builds a `Player` from the rule and the launched activity, calls `logIn()`, and then does everything through it. That covers `openProfileMenuItem`, `at`, `withText`, `texts`, `find` and `tap`, while it still calls `app.settle` directly. `Player` lives in `modulehierarchy.sidemenu` as an `internal` class, so a bonuses test depends on side-menu test code just to read the screen. `AppTestRule` already owns the activity, the main looper and `texts(view)`. Splitting the job between the rule and the helper is the real cause of the awkwardness.

My plan is to fold `Player` into `AppTestRule`. The rule keeps the `ActivityController` and exposes the `activity` and `nav` it started. It also takes on roots including showing dialog fragments, `texts()`, `find`, `withText`, `tap`, `tapText`, `type`, `frames`, `at`, `logIn` and `openProfileMenuItem`. The rule then needs imports for Bitmap/Canvas, EditText, Navigation, SessionManager and Duration.

I prefer this to moving `Player` into a neutral package. Every test already holds the rule, and `Player` already held it, so two objects add nothing. `launch()` can keep returning the activity, but callers here ignore the result.

One edge case: `texts()` with no argument has to coexist with the existing `texts(view)` overload without clashing. In this test I replace `Player(app, app.launch()).logIn()` with `app.launch()` followed by `app.logIn()`, route every call through `app`, and drop the `Player` import. `BalanceTest` and the side-menu tests change the same way.

The assertions must stay identical: the bonus texts, the details screen, and the exact ordered text list. That way they prove the move preserves behaviour, including that `texts()` still sees sheet and dialog contents.